The info panel no longer builds against the rest of the UI code. It still uses short, unclear accessor names on its scene, textures, vectors, fonts and batch. It also still fetches assets and the shared font through `com.tiny.common.Globals`, and it wraps a `PopupButton` whose `setType`/`setState` calls the other screens have dropped. The panel should use the same readable libGDX-style API, the same `GameConfig.game` access point and the same `Button` component as the other dialogs and screens. Its layout, colours and font-scale handling should stay exactly as they are, so the menu and popups look the same.

Right now the constructor sizes and places the scene with `c(w,h)` and `a(x, y-h)`. It reads its bounds through `g()`, `h()`, `j()`, `k()` and `l()`, and it writes positions into `Vector2` fields named `d` and `e`. Textures and the font come from `com.tiny.common.Globals.game`. The embedded button is a `PopupButton` that is configured with `setType(inner_type)` and `setState(1)`. From how they are used, these names line up with x, y, center-y, width and height, and with the vector's x and y. In `render`, `font.b()` is read as the current scale, `font.a(float)` sets the scale, `font.a(r,g,b)` sets the colour, and `batch.a(...)` draws a texture. None of this matches what the neighbouring classes now use. `Button` reads `GameConfig.game.assets.get`, `GiftBagDialog` uses `getX`/`getCenterX`/`setSize`, and `MenuScreen` builds `Button` objects with `alignIcon`/`alignText`.

The cause is simply that this file was left behind when the others moved. I could keep a compatibility layer, such as a `PopupButton` subclass or a `Globals` alias, so the file compiles unchanged. That would leave two vocabularies for one thing, and the single-letter names would keep hiding what the layout math does. Since `MenuScreen` already maps `setState` to `alignIcon` and `setType` to `alignText`, I will rename in place using that same mapping. So `setType(inner_type)` becomes `alignText(inner_type)` and `setState(1)` becomes `alignIcon(1)`.

Each call translates one for one. `setSize` and `setPosition` replace the constructor calls. `getX`, `getY`, `getCenterY`, `getWidth` and `getHeight` replace the accessors. `Texture.getWidth`/`getHeight` replace `i()`/`j()`. `.x`/`.y` replace `.d`/`.e`. `shiftY` becomes `setY(getY() + dy)`. The render signature takes `com.badlogic.gdx.graphics.g2d.Batch`, and textures are drawn with `batch.draw`. For the font, the saved value comes from `getScaleX()`, and scaling goes through `getData().setScale(...)`. The colour becomes `setColor(r, g, b, 1f)`; the old three-argument call had no alpha, so I am assuming the intent was full opacity. `getInnerButton` returns `Button`. The comments that name `Globals.game` should name `GameConfig.game` instead.

One subtle point is text drawing. The title used `font.a(batch, …)` and the body used `font.b(batch, …)`, which were two different draw methods. The body differed probably because it can span lines. Both now go through `font.draw`. In the libGDX version the other files target, `draw` should break on newlines by itself, but I still need to confirm that multi-line body text wraps the same as before. The other edge case is the font scale. The font is the shared `GameConfig.game.font`, so each block must put back the scale it read, or the other dialogs will render at 1 or 0.5. The explicit alpha also matters: any earlier alpha on the shared font will now be forced to 1.

Beyond this file, every caller that treats `getInnerButton()` as a `PopupButton` has to be updated. Anything that still references `com.tiny.common.Globals` needs a look too. Other files in the same batch are moving in the same direction, so I'll grep for leftover `PopupButton`, `setState`/`setType` and `Globals` uses after this.

A test should build panels of type 0 and type 1 with an icon, title, body and button. It should then check that the positions keep the same arithmetic: for type 1, icon x equals the button's x minus padding minus the icon width, and the title sits at the panel top minus a quarter of the height. It should also confirm that the font's scale after `render` equals its scale before, that the colour set is the brown (141, 90, 11) at alpha 1, and that `shiftY` moves the panel's y by exactly `dy`.